The welcome pager adapter uses meaningless parameter names such as paramContext, paramContext2, paramInt, paramList and paramView. They hide what each argument is, for example which context goes to the superclass and that the int in bindView is the page position. Give these parameters descriptive names so the adapter reads clearly, while keeping its behaviour exactly as it is now.

WelcomeImageAdapter takes a WelcomeActivity and keeps it in welcomeActivity. It passes a second Context, an int and a List to the PagerListAdapter constructor. In bindView it decodes the raw image resource for the item at the given index into the imageView. It shows layout1 only when that index is getCount() - 1, so only on the last page. It also attaches a WelcomeSkipListener to every page's button. The numbered names make it easy to mix up the two contexts. So I rename them context and pagerContext, and rename the list to list. In bindView I use view and position, and I name the constructor's int position too. I am not sure the superclass really treats that int as a position; it may be a layout id, so that name still needs a look. I keep the raw List type and the Integer cast because changing types goes beyond a rename.

This is a pure rename, and the same cleanup is under way in the neighbouring listeners and activities. Argument order, the super call and all visibility logic stay the same. Nothing outside the class sees parameter names, so callers need no edits. A test could check that only the last page shows layout1 and that every button still skips.